The privacy notification activity in the emergency app still uses bare magic numbers where Android framework constants exist. One is the raw window flag value 524288, which lets the screen appear over the keyguard. Another is the style argument 1 for the date formatter. Readers must decode these from comments, and the comments can drift from the code. The resource string arguments are also boxed by hand for no reason. The class should read clearly with named framework constants, and its behaviour must not change.

Today `onCreate` in ViewPrivacyNotificationActivity calls `getWindow().addFlags(524288)` before `super.onCreate`. A comment explains that this value shows the activity over the keyguard. Later it formats a fixed date with `DateFormat.getDateInstance(1)`, and the comment says 1 means LONG. In `onResume` it passes `Integer.valueOf(EmergencyUtils.privacyStatementCount)` and `Integer.valueOf(30)` into `getString` for the privacy statement text. All of this works, but the numeric literals hide what they mean. The explicit boxing is noise, because varargs autoboxing does the same thing.

I'll use `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`, which needs a new import, and `DateFormat.LONG`. They are the named constants for 524288 and style 1, so behaviour is identical. I'll keep the comments but trim them so they no longer spell out the numbers. The call still runs before `super.onCreate`, and that ordering is the part that matters. The note about the deprecated `Date(119, 8, 20)` constructor stays as it is. I won't switch to the newer `setShowWhenLocked` API, because that could change behaviour on some API levels, and the goal here is a pure readability pass. The same cleanup is happening across the sibling activities, such as the countdown and simplified info screens, which replace visibility and orientation literals too, so the style stays consistent.

No test should see a difference. A quick check is enough. The activity should still show over the lock screen. The update date should render in the locale's long format. The statement text should still substitute the count and 30. An existing UI or string test, if there is one, should keep passing unchanged.